In MainActivity, two names mislead readers. The local SharedPreferences variable in onCreate carries the "m" prefix that the class reserves for member fields such as mNotificationPulse, so it looks like a field. The parameter of updateState is called "properties" although it holds a single system property key. Both should be renamed to say what they hold. Behaviour must not change.

In onCreate, the SharedPreferences object from PreferenceManager.getDefaultSharedPreferences is stored in a local named mSharedPreferences. Elsewhere in the class the "m" prefix marks fields, like mNotificationPulse, so this local reads as a field. In updateState(ListPreference, String), the string is passed to SystemProperties.get and the result goes to Integer.parseInt. It is one key, yet it is called "properties". I'll rename the local to sharedPreferences and the parameter to property. Keeping the old names and adding a comment to explain them would leave the confusion in the code itself, so renaming is the better choice.

This is a pure rename. The local is used only in the notification_pulse checks in onCreate, and I'll update both calls there. The default of true and the if / else-if structure stay as they are. The parameter only matters inside updateState, and callers pass it by position, so they need no changes. I still want to check for any other use of mSharedPreferences in onCreate before the rename, since a field with the same name would now be reached instead. No new tests are needed. The existing behaviour of the notification pulse checkbox and the list summaries for values 0–2 should stay the same, and a build confirms nothing still refers to the old names.